The list that `LMFollowSelectAdapter` holds is named `anchorFriends`, but it holds any `AnchorFriend` entries a user can pick in the fans/follow selection screen, not only anchors. The name misleads readers of `FansSelectFragment` and its helpers. Rename the field to a neutral name and update every caller, with no change in how the selection list loads, clears or refreshes.

`FansSelectFragment` reaches straight into the adapter's list in several places. It sets up a fresh `ArrayList<AnchorFriend>` when it builds the adapter. `showResults` clears the list when `page == 1` and then appends the new page. The lookup that walks the list to find a given `AnchorFriend` reads it too, and the text-change path clears it before showing the clear button. Each of these spells the field as `anchorFriends`. The list is really just the friends being shown, and `showResults` already calls its argument `friends`, so I'm renaming the field to `friends`. I'm leaving the adapter's other fields (`context`, `followType`, `friendSelectCallback`) alone.

The adapter field is accessed directly rather than through getters, so any reference I miss breaks compilation. That is useful as a check but means I have to be thorough. The field declaration in `LMFollowSelectAdapter` changes, along with its own internal uses. The runnable `FansSelectFragment$3$1` clears the list on page one and needs the same edit. I still need to search the rest of the project for other readers. There's no behaviour change to test. A build plus a quick check that paging, clearing and search-reset still refresh the list is enough.